The prompt screens for info messages, annoyatron reminders and the member directory question appear with no way to dismiss them. Each should offer a button that closes it. The button uses the prompt's own button title when one is given and "OK" otherwise.

PlainScreenActivity currently only lays out rows of text into its LinearLayout. The prompt activities built on it therefore show a title and a message and give the member no in-screen control to dismiss them. The info prompt and the annoyatron each carry a button title. The member directory prompt has no button title at all. I want a single shared helper on the base class rather than each subclass building its own Button. It takes the text and falls back to getString(R.string.ok) when Common.isStringValid rejects it, which covers null and probably empty strings. The click listener just calls finish().

The button has to be appended to R.id.plain_screen_rows after showScreen has filled the rows. That way it sits below the content. It also means callers must invoke it after showScreen, and I should check whether showScreen clears the rows before adding to them. A test should check two things. A null or empty title yields an "OK" button. Tapping the button finishes the activity.